Across the fragments, every LogHelper.handleLog call passes the bare number 3 as the log level. A reader can't tell what 3 means without looking it up. The level should be named in the calls so its intent is plain. Logging behaviour must stay exactly the same.

In TwitterWebViewFragment, onCreateView and reloadFragment both call LogHelper.handleLog with a literal 3 as the first argument. The same pattern appears in MusicFragment, NewsFragment, RSVPFragment, SocialFragment, SocialDetailFragment, VideoCategoryFragment and ShoppingItemFragment. On Android, 3 is the value of android.util.Log.DEBUG, so these calls are debug-level logs. Replacing the literal with Log.DEBUG keeps the value passed identical and makes the intent readable. I'm using the platform constant rather than defining a local one so there is a single source of truth.

For this file that means importing android.util.Log and changing both calls. Some other fragments don't import Log yet and need the same import. I should check that handleLog's parameter is an int and how it maps levels, though passing the same value shouldn't change anything. There is no behaviour to test beyond confirming that everything compiles and debug output still appears as before.